The layer reader and writer classes have collected small warts. These are an unused local, redundant casts, fully qualified class names where a plain name works, and vague names like aE and tmp. Tidy them so the code reads cleanly and stops producing compiler warnings, with no change in behaviour.

In LayerReader, getAttributeValue computes Cols.subArrayB(aPath, 0, 1) twice. One result goes into a String[] local, strs, that is never used. The other is cast to String[] before it is passed to getElement. I drop the dead local and pass the call's result straight through. That only compiles if subArrayB is generic enough to return a String[] for a String[] argument, so I need to confirm its signature before removing the cast. In readModifications, the loop variable aE uses the parameter prefix convention, which is misleading. I rename it to modification.

The same cleanup applies in the sibling classes. MLayerWriter and WLayerReader cast mLayer to the type it is already declared as through the generic parameter L, so those casts go. WLayerWriter's and WLayerReader's references to law.data.EElement become plain EElement, which probably needs an import. MLayerWriter's createHead computes wFile and never uses it. Since this is a pure refactor, the existing read/write round-trip tests should pass unchanged. That includes the no_space_after handling, where only "1" suppresses the space.